Decoding a Google ID token happens in two places. One is the sign-in screen, which reads the email and name claims. The other is recordings storage, which reads the user's `sub`. Each copy does its own split, base64url decode and JSON parse. The two copies can drift apart, so the profile might accept a token that storage treats as signed out, or the other way round. I want a single decoding path for both callers, with the same failure rules for both. The visible results should stay the same: the email, given name, family name and user id.

Right now `decodeIdTokenPayload` splits the token on dots and returns null when there are fewer than two parts. It decodes the second part as unpadded, no-wrap base64url and parses that as a `JSONObject`. Any exception also gives null. It then keeps a claim only if `optString` returns something non-blank. `RecordingsStorage.currentUserId` repeats the same split, decode and parse, but pulls out `sub` instead. So the only real difference between the two is which claim each one reads.

I plan to move the shared decode into a public `idTokenClaims(jwt)` on `RecordingsStorage`. It returns the parsed `JSONObject`, or null under the same conditions as today. `currentUserId` then becomes a `sub` lookup on top of it, keeping the rule that a blank or missing `sub` sends recordings to the anonymous folder. `decodeIdTokenPayload` keeps its claim-filtering helper and delegates the decode. I considered moving the helper into a neutral utility object instead. Storage already owns the reading of the stored token, though, so having the screen depend on it is the smaller change. This also lets the screen drop its `Base64` and `JSONObject` imports.

All the edge cases should behave exactly as before: a token with no dot, a payload that isn't valid base64, a payload that isn't valid JSON, and blank claims. A test should pin down that malformed tokens give null from both callers. It should also check that a well-formed payload with an empty `given_name` yields a null field, and that a missing `sub` gives a null user id. Any other call sites of the old decode still need a look.